The filter views in the base picker still name their config counts with red/blue ball terms: blueBallCount, redBallMax, drawCount and so on. These names do not say what the values mean, such as how many balls make up a bet or how big the number pool is. The filters should read in terms of those real meanings so the code is easier to follow and less likely to be misused.

BallPickerBase copies five values from PickConfig into fields named redBallCount, blueBallCount, redBallMax, blueBallMax and drawCount. In this filter, buildCheckBoxes asks LotteryUtils.generateSumsInclusive for three-part sums of blueBallCount. It then caps the three value boxes at that same count. Here the value actually means the number of balls in one bet, so the name misleads the reader. I'm renaming the base fields to pickedCount, ballsPerBet, winCount, passCount and poolSize. In this file, every use of blueBallCount becomes ballsPerBet, including the doc comment on buildCheckBoxes that gives the value range.

This is purely a rename. The logic stays the same: sums are still generated with 3 parts, and the boxes still run from 0 up to the same secondaryCount value. I could keep the old fields as aliases, but that would leave two names for one value, so I'm replacing them. The field is package-private, so every subclass that reads it needs the same update. That includes OddEvenRatio, Subarea, NumLocation, TailLocation and OddEvenLocation. I should search the rest of the project for any leftover references. No new tests are needed beyond confirming it compiles and the box ranges are unchanged.